ItemSummary, the message holding two required DeviceInfo values (start in field 1, end in field 2), no longer builds against the current proto runtime. It still imports the old wire.proto.base reader, writer, size and exception classes, overrides the old process hook and reads the old extensionRegistry field. The same problem hits the sibling message classes. ItemSummary should compile against the runtime the project now uses and behave exactly as before: same encoding, same size arithmetic, same parsing, and the same "Not all required fields were included" failure when either value is missing.

Today ItemSummary funnels everything through a single override, process(int opcode, Object... args). Opcode 0 writes with a ProtoWriter, opcode 1 sums ProtoSize.messageSize for each present nested message, opcode 2 builds a ProtoReader over the bytes with extensionRegistry and loops readField, skipping unknown fields, and opcode 3 reads one field, rebuilding a DeviceInfo from each buffered byte array. Any other opcode returns -1. Both the write path and the parse path throw ProtoException when start or end is null. The write check runs before anything is written. The parse check runs only after the whole buffer has been consumed.

The cause is that the base class and the runtime have moved on. ProtoMessage now expects the hook to be named dispatch and exposes unknownTagHandler where extensionRegistry used to be, so the @Override on process no longer matches anything. The wire.proto.base types are gone as well. Their counterparts now sit in the b.a.a packages: b.a.a.c.a_2 for the writer, b.a.a.a.a_2 for the reader, b.a.a.a_2 for size helpers (bJ for a nested message), and b.a.a.b_2 for the exception. Why these short names were chosen is unclear to me. They are what the runtime offers, so I use them as they are.

I am considering two ways to do this. One is to import the new classes. The other is to refer to them by fully qualified name. Several of them share the simple name a_2, so importing them would collide. I drop the old imports and write every reference fully qualified, matching what I'm doing in NamedLabel, ProtoRequest and ProtoRecord so the message classes stay uniform. I am not restructuring the opcode switch or the required-field checks. The aim is a rename-level move with no behavioural drift.

The reader methods this file calls, nextFieldNumber, skipField and the readField loop, keep their names on the new reader, so those lines stay as they are. The writer calls inside the write branch, such as writeMessageHeader, still need a look against the new writer class. In ProtoRecord, for instance, writeLong now has a different name, and any call like that here has to follow. The nested-message parse in opcode 3 must build its inner reader with unknownTagHandler too, for both the start and the end loops. Otherwise DeviceInfo would parse with a different handler than the outer message.

Some edge cases must hold. The write path has to keep throwing before touching the writer when either field is null, so no partial bytes leak out. Parsing must still tolerate the required fields arriving in any order and fail only at the end. If start or end appears more than once, the last occurrence should still win, because the loop assigns obj.start and obj.end each time. The message text "Not all required fields were included" should be identical so callers matching on it keep working.

A test should round-trip an ItemSummary with both DeviceInfo values set and check that computeSize equals the number of bytes actually written. It should check that parsing the output restores equal nested values. It should also confirm that writing with only start or only end set throws the runtime's exception and leaves the writer empty, and that parsing bytes missing field 1 or field 2 throws the same message. A buffer carrying an extra unknown field should still parse, which shows the skip path works with the new reader.